JsonRequestTask lets callers get its reply only by subclassing and overriding onPostExecute. That is awkward for callers and for its test. Callers need a plain way to be handed the reply text, together with the code, when the request finishes.

Today the test builds an anonymous subclass of JsonRequestTask, overrides onPostExecute, calls super, and copies the result into a static array. The task already has a code field, and probably a listener field of type ResultCallback. But nothing public sets that listener, so the only way to see the result is to subclass. I'm adding a public setListener(ResultCallback) to JsonRequestTask rather than keeping the override pattern. A callback is what callers actually want, and the test should use it the same way the app does.

The test becomes a plain new JsonRequestTask() with a lambda listener taking (result, code), and it stores result. I still need to check that onPostExecute invokes the listener, and that it does not fail when no listener is set. The test should pin down that after execute, get and idling the main looper, the listener has received the reply text.